The floors bottom sheet no longer lines up with the shared picker adapter, which now takes an explicit item type, or with how the listing preview store exposes floor selection. Picking a floor should still store it, and reopening the sheet should preselect that floor.

Today the dialog builds a TitleIconAdapter with no type argument and leaves the item type to be inferred from the click lambda. The lambda writes the choice through ListingPreviewStore.setSelectedFloor. Preselection reads getSelectedFloorData and passes floors.indexOf of its value to setSelectedPosition, which gives -1 when nothing is stored or the stored floor is not in this list. The other sheets are moving to an explicitly typed adapter whose callback takes a nullable item, so inference from the lambda probably no longer pins the type. Naming FloorDataModel explicitly is the direct fix and matches those sheets.

On the store side, the write moves to setSelectedFloorsCount and the read moves to getLandmarkData. Those names are unclear for a floor, so I still need to confirm both reach the same holder of FloorDataModel. If they do not, the round trip breaks and the sheet never preselects. The callback may now receive null, so the setter has to accept that. A test should pick a floor, reopen the sheet and expect that floor to be preselected, and with nothing stored it should expect position -1.